The MD recommendation holder still parses its discount rate through NumberUtil, unlike the other sale holders. A missing or unparsable rate should count as zero so the badge stays hidden. All the home view holders should stop depending on NumberUtil and behave the same.

Right now HomeMdBestSaleViewHolder reads item.discountRate with NumberUtil.parseDouble. The sibling holders, BestSaleViewHolder and WeeklyBannerViewHolder, use the or-zero variant, and they are moving to skt.tmall.mobile.dialog.StringUtil.parseDoubleOrZero. I want this holder on the same helper so that all three treat a bad rate alike. How parseDouble handles empty or malformed input still needs a look, because that is where this holder could differ from the others. The helper has to be written fully qualified, since the file already imports cn.com.lorlelin.mobile.util.StringUtil and a second import under that name would clash. After the switch, the NumberUtil import is unused and can go.

The badge condition stays as it is. It hides when rate <= 0 or rate >= 10, so the badge shows only for rates strictly between 0 and 10. A rate that is missing or cannot be parsed becomes 0 and falls into the hidden branch. I should check whether parseDoubleOrZero accepts null before relying on that. A test should show that "0" and "10" hide the badge, "3.5" shows it, and null, empty or non-numeric input hides it without throwing.